The confirmation dialog for discarding custom intervals gets its context from `r()` and its parent fragment from `z()`. Those names are unclear, and other dialogs use the same ones. The dialogs should use the standard, readable fragment API, so it is obvious what they depend on and they stay easy to maintain.

In `DiscardCustomIntervalsDialog`, `onCreateDialog` builds its `AlertDialog` with `r()` as the context. `onDiscardClicked` asks `z()` for the fragment it must check as a `CustomizeIntervalsFragment`. From how they are used, `r()` is probably the non-null context and `z()` the parent fragment. Still, I have to confirm the meaning of both names before swapping them, or the null-handling could change without anyone noticing. I'll use `requireContext()` for the builder, since the builder needs a non-null context. For the lookup I'll use `getParentFragment()`. The existing comment already allows for null or any other type: it logs, shows an error toast, and editing goes on.

The same short names appear in the sibling dialogs, and `q()` appears there as an inflater context. I'll treat those the same way, with `getContext()` for `q()`, so the whole set stays consistent. A test should check that discarding from inside a `CustomizeIntervalsFragment` still reaches that fragment. It should also check that any other parent still takes the error-toast path rather than crashing.